In the activity's setup, the Bundle of intent extras sits in a variable called intentString, which reads like a String. That misleads anyone touching this code. Give it a name that says what it holds, and keep the setup doing exactly what it does today.

In onCreate, the TakeTest activity reads getIntent().getExtras() into a variable named intentString. It then pulls takeTest, paperName and paperId from it, and paperInfo when the intent has that extra. The variable is a Bundle, not a String, so the name misleads. The comment above the try block uses that name when it explains the failure case too. I'll rename it to extras and reword the comment to say null extras, when none were passed, get caught and ignored. The sibling activity Prepare_Second_TestSeries_Fragment has a Bundle called intent, and it gets the same rename.

This should only be a rename. The null path stays as it is: a missing Bundle still throws inside the try, the catch still swallows it, and the activity stays open with whatever was set up before the failure. Adding a null guard would change that behaviour, so it doesn't belong in this pass. As a check, a test could start the activity with the takeTest, paperName and paperId extras and confirm those fields are filled. It could also start it with no extras and confirm nothing crashes.